The cut-out edit canvas no longer builds against the rest of the project. It still imports screen, density and bar-height helpers from the old `tools` package. It calls the old bitmap scaling helper and an unclearly named stop call on the rotating loading spinner. It also reads a flag on `CutOutEditActivity` that the activity no longer declares. The canvas needs to compile against the current helper packages and the current activity fields. Scaling, undo, restore-source selection, stopping the spinner and magnifier placement should keep working, so the cut-out editor opens and edits as before.

The canvas reaches outside itself in a few places. `addUndoBitmap` scales the incoming bitmap to the view size through a scaling helper, then stores a copy in `undoList`. The resize path rescales `editBitmap` the same way. It also rebuilds `fadedOriginal` and `originalOverlay` from a scaled `CutOutEditActivity.sourceBitmap` at alpha 50 and 100. When `keepRestoreSource` is false, the resize path rebuilds the restore copies too, choosing between the cutout and the original by a static flag on the activity. The mode switch reads the same flag for every mode except 3, the restore mode, which always paints back from `originalCopy`. `stopSegmentTask` stops the spinner when it is visible and hides it. The magnifier popup is anchored to `editActivity.topBar` at a y offset of the top bar height plus a bar height from a helper.

The activity now declares the choice of cutout over original as `useBackupBitmap`. The canvas still reads `useCutoutSource`, so it cannot compile. The imports point at `tools.DensityUtils`, `tools.ScreenUtils` and `tools.StatusBarUtils`, and the equivalents now live under `app.core`. Scaling goes through `BitmapScaler` in `app.support`. On the spinner, `loadingView.b()` is an unclear name, and `stop()` on the `RotateLoading` type states the intent.

I am not keeping aliases or a shim that maps the old names onto the new ones. That would leave two names for the same flag and helpers. It also would not stop the next reader from mixing them up. So I change every reference: the four scaling calls in the resize path, the one in `addUndoBitmap`, both flag reads, the explanatory comments that name the flag, and the import block. The scaling calls keep their arguments, the width and height passed in or `getWidth()`/`getHeight()`. The visibility test stays `getVisibility() == 0`, and the spinner is still hidden with `View.GONE` after it stops.

The magnifier offset needs more than a rename. The current code adds the status bar height. The helper available under `app.core` is `NavBarUtils`, and I call `getNavBarHeight()`. I still need to check what that method returns. If it measures the navigation bar rather than the status bar, the popup's y position changes on devices where the two heights differ. I want that settled before relying on it. The call sits inside a catch of `Exception | OutOfMemoryError` that swallows errors, so a wrong value or a throw there would fail silently.

Edge cases stay as they are. `addUndoBitmap` still scales to the current view size, so calling it before layout, when the width and height may be zero, depends on how the new scaler handles that. I should check `BitmapScaler.scale` for zero sizes and for a null or recycled source. The resize path already guards with `width > 0 && height > 0` and a null and recycled check on `editBitmap`, and it tests the scaled result for null. The undo history is still trimmed after each add.

Other callers of the old helpers, such as the activity and other views, probably need the same import changes, and I'll search for them. Tests should pin several things. With `useBackupBitmap` true, both resizing and switching to a non-restore mode take `restoreSource` from `cutoutCopy`. With it false, resizing rebuilds `restoreSource` from a scaled original, and restore mode always uses `originalCopy`. `stopSegmentTask` leaves the spinner stopped and `GONE`. A bitmap added to undo comes back at the view's size. Separately, I'll check on a device with a navigation bar where the magnifier popup appears.